Typed getters across the tree model classes cast field lookups through an intermediate Object before the target type. This is noisy and obscures intent. They should cast straight to Boolean, Long or TreeNode2 and behave exactly as they do now.

In this class, getBooleanValue, getLongValue and getModelValue each take the result of InformModuleActionFieldReader.readString and cast it first to Object, then to the target type. Sibling classes such as TreeUpdaterModel, ThreadSnapshotNode and StoryAppAttribution follow the same pattern with their own lookup helpers. An upcast to Object does nothing at runtime, so dropping it leaves each getter's result and any ClassCastException where they are now.

The catch is compilation. A direct cast is legal only if the helper's declared return type can be converted to the target. If readString really returns String, casting it to Boolean or Long without the intermediate step is an inconvertible-types error, because those classes are final and unrelated. I still need to check each helper's signature, and probably adjust it, before simplifying every call site the same way. A test should confirm the getters return the same values, and throw in the same cases, as before.